The answer screen's Hilt base activity bounds its binding type by a project-specific layout binding class. The other Hilt base activities (viewer, web view, login and others) are moving to the standard AndroidX data-binding type. The answer base should use that same bound so all screens share one binding contract.

Right now AnswerHiltBaseActivity declares its type parameter as T extends LayoutBinding, imported from viewbinding, and passes T to BaseBindingActivity. The viewer base uses the same pattern, and the web view base does the same but passes T to WebBindingActivity. Those siblings, along with the school search, login and MyActivity bases, are switching their bound to androidx.databinding.ViewDataBinding. If this class keeps the old bound while the others move, it no longer matches them. It would probably also stop satisfying BaseBindingActivity's parameter once that bound changes, though I still need to confirm what BaseBindingActivity declares.

I'm changing the import and the bound together and leaving the component wiring alone: the lock, the volatile manager and the injection. Narrowing or widening through a cast would only hide the mismatch. Next I need to check that the concrete answer activity's binding class extends ViewDataBinding and that no code here relies on members that exist only on LayoutBinding. A compile of the answer activity and a launch that inflates its layout are the checks to run.